The coroutine that looks up which juz a page belongs to returns its result through `q9.l_2.a` and picks the last name through `r9.m_2.p0`. These names are unclear. The lookup should use the standard Kotlin unit value and collection helper instead, so the code reads plainly and matches the other coroutines and callbacks being moved the same way.

`PageJuzzLookupCoroutine.h` builds a fresh instance through `b`, runs `k` with `q9.l_2.a`, and returns that same value. The body of `k` ends by passing either the collected text to `callback.i` or, when that text is empty, the last entry of `names` through `r9.m_2.p0`, then returns `q9.l_2.a`. From how they are used, `q9.l_2.a` is probably the unit value and `p0` probably returns a list's last element. I'll swap in `kotlin.Unit.INSTANCE` and `kotlin.collections.CollectionsKt.last`. The matching callbacks and tasks are getting the same unit swap, so doing it here keeps them consistent.

Behaviour has to stay the same. One edge case matters. If `text` is empty and `names` is also empty, `CollectionsKt.last` throws `NoSuchElementException`. I still need to check that `p0` behaved the same way. A test should check three things: the callback receives the non-empty text as it is, it gets the last name when the text is empty, and `h` returns `Unit.INSTANCE`.